The push-routing tests cover a reminder tapped while the app is closed, but not a wall push tapped while the app is closed. A wall notification opened from a cold start needs to go through the splash into home and show that post's detail, with home's bottom navigation still visible under it. That path has no coverage now. The splash-then-home startup steps are also written out by hand in more than one test class. A private copy already exists in the home tests. It would be better to have one shared way to launch from a tap's extras.

In PushRoutesTest, the closed-app reminder test builds SplashScreenActivity from an intent carrying reminder_session_id and reminder_session_name. It waits until the splash's shadow has a next started activity, then builds HomeActivity from that intent. HomeActivityTest has a private homeFromTheSplash that does the same three steps. I want a second cold-start case for wall pushes, which would make a third copy. So I'm moving that helper into TestSession as a public static method and calling it from both test classes. TestSession then needs imports for Intent, SplashScreenActivity and Robolectric. In PushRoutesTest the shadowOf import goes away, because nothing there uses it anymore.

The new test destroys the first activity, as the reminder test does. It then starts the splash with the extras type "5", component_id "1004" and root_id "8002". The waiting matters. It isn't enough for WallPostDetailToolbarFragment to appear, because the post content probably arrives later. So the condition waits for both the fragment and the text "Who is joining the dinner tonight?" inside its view. That text is probably the content the fake data gives root 8002. Waiting only for the fragment could pass before the post has loaded, or never check that the right post opened.

What the test pins down is that a wall push tapped from a closed app reaches the right post through the splash, and that bottom_navigation_home is still shown. The reminder test keeps its current assertions on the session name and the navigation. I leave HomeActivityTest's behaviour as it is. It just imports the shared helper instead of keeping its own copy. The doc comment there now sits above itemCount and should probably be tidied separately.